The inflate method in DialogFilterInflater, and the matching methods in the sibling inflater classes, take parameters named p1, p2, p3 or p0, p1, p2. The names say nothing, so the code is hard to read. The parameters should be named inflater, parent and attachToParent, with behavior left exactly as it is.

DialogFilterInflater.inflate takes a LayoutInflater, a ViewGroup and a boolean named p1, p2 and p3. It null-checks only the inflater, with the message "p0", and then delegates to DialogPromotionCenterFilterBinding.inflate. The forwarding method just above it already uses inflater, parent and attachToParent, so the names inside the class don't match. I'm renaming the three parameters to match the forwarding method. The comment about the parent possibly being null stays true.

I'm leaving the "p0" string in checkNotNullParameter alone. Changing it would alter the exception message, which is behavior, not naming, and other code may match on it. The same rename goes into the sibling inflaters: CitiesInflater, AdsIntroInflater, BindingInflater, AvatarBindingInflater, the single-argument invoke methods and others. Where a parameter already has a descriptive name, such as viewGroup or group, I keep it. Nothing functional changes, so a compile check is enough, plus a test that a null inflater still throws with the same message.